The adapters, DayHoursAdapter among them, use leftover parameter names: `posts` for what is really a list of items, `part` for the bound item, and `posit` for the position. These mislead anyone reading the list-refresh and bind code. The names should say what the values are, and behaviour should not change.

In DayHoursAdapter, updateAll takes `posts`, clears dataList, adds them back and notifies. addItem takes an unused `posts`. OptionViewHolder.bind takes `part` and `posit` and casts `part` to String for weekDayTxt. None of these names matches the data: the adapter holds day-hour strings, not posts. `posit` is simply the adapter position. I will rename them to `items`, `item` and `position` so they line up with the sibling adapters, which get the same treatment.

This is a rename only. The in-place refill of the caller's list stays. The cast to String still throws ClassCastException for other types, and addItem stays empty. The call in onBindViewHolder passes arguments by position, so probably nothing outside needs to change, though any named-argument callers still need a look. A test should confirm that updateAll still replaces the caller's list contents and that bind still sets the text.